In the screen that awaits service, the two places that fill in the service provider's star rating store the rating in local variables named `Period` and `Periods`. The names suggest a time span, and the capitalisation breaks Java style. Anyone reading it is misled. The variables should have names that say they hold a star count. Behaviour must not change.

Both branches do the same thing. Each reads `dataBean.getService_evaluate()` into an int. If the value is greater than zero, it loops from 0 up to that value and sets the `ic_star_yes` drawable on each entry of `textViewList` below that value. The names `Period` and `Periods` have nothing to do with what the value means. They also start with a capital letter, which makes them look like types. The comment in the first branch already says these are stars, so the names are the only thing out of step. I'm renaming them to `stars` and `starCount`. Each variable is local to its own branch, so nothing else refers to them and no other file needs to change.

I'm leaving the logic exactly as it is. That includes the `> 0` guard and the `i < count` bound. It also includes the fact that a rating larger than `textViewList` would go out of bounds, which probably deserves its own look later. Pulling the two copies into one helper would be tidier, but that is a larger change than a naming fix. Since only names change, no new test is needed. Existing checks of the rendered stars should still pass unchanged.